The activity callbacks in the act package still implement BaseRequest.Callback and read the data-error text from BaseRequest. The request base class is being renamed, so every callback has to refer to the new name, or the module will not compile.

Right now ImgDetailUserCallback implements BaseRequest.Callback. When the user-info response can't be used, it posts message 501 to the activity handler, with both int arguments set to -528647499 and a string array holding null, null and BaseRequest.getDataErrorText(). The shared request base in com.brivofen.bz.loreley.base is turning into JsonAsyncTask, so the import, the implemented interface and the static error-text call all have to use that name. Only the name changes. The message code, the argument values and the array layout stay exactly as they are. I'm keeping a plain rename instead of an alias or an adapter, because a compatibility shim would just leave two names for one type.

The sibling callbacks need the same edit: ImgDetailSaveCallback, ImgDetailInsertCallback, ImgDetailCallback, ImgDetailRefreshCallback, EditInfoSaveCallback, FeedbackCallback and ConsummateInfoCallback. After that I'll grep the project for any leftover BaseRequest references. A test should confirm that a failed user-info load still sends 501 with the same error text.